Many methods across the codebase, including FrameCounter, begin with an `if (opaqueSeed != opaqueSeed)` guard or a `while (true)` loop header that assigns `opaqueSeed` to a local `seed` nobody reads. These dead locals clutter every method, draw unused-variable warnings and make the real logic harder to follow. They should go, with every method behaving exactly as it does today.

In FrameCounter, update, setValue, initIntTable, toString and initStrings each open with an `if (opaqueSeed != opaqueSeed)` block whose only statement declares `int seed = opaqueSeed`. decodeString does the same as the first statement of its `while (true)` loop, just before the `opaqueSeed == opaqueSeed` check. The local `seed` is never read anywhere. Inside the guards the declaration can only run if a field compares unequal to itself, which can't happen for an int unless another thread writes it between the two reads. So the assignment does nothing observable. I delete only the declarations and leave the guards, the equality check in decodeString and the rest of each body as they are. The blocks end up empty, but keeping them limits this to a pure dead-store cleanup. Removing or restructuring the conditionals can be a separate decision.

The same pattern shows up in WatchdogTask, CallbackTask, ThreadLauncher, UrlFilter, TileSheet, ImageCache, TimedItem and probably other classes, so I make the same edit everywhere. No behaviour should change. Tests only need to confirm the project still compiles and that existing behaviour, such as decodeString output and toString returning displayName, stays identical.